JsBridgeDispatcher is the last piece still built on the old com.meituan.android.bridge types (Bridge.Dispatcher, BridgeRequest, BridgeReply, BridgeHandler). The rest of the module, including the message parser, the router and the handler base class, now uses the com.meituan.android.jsbridge types, so the dispatcher no longer fits. It should plug into the new bridge and read the new message fields (methodName, moduleName). The isInstalledApp action is also filed under the wrong module and should be answered under the system module. Prompt should go to the system prompt component that matches alert and confirm.

The dispatcher implements Bridge.Dispatcher. Its dispatch(BridgeReply, BridgeRequest) reads getAction() and getModule() from the request and returns early if either is empty. A chain of equalsIgnoreCase checks then picks a BridgeHandler per module and action, and at the end that handler's handle(reply) is called. The other parts of the codebase have already moved. MessageParser now implements JsMessageParser and fills a JsMessage with setMethodName, setModuleName, setBusinessName and setArgs. JsHandlerBase implements JsResultReceiver with onResult(JsMessage). The router's listener receives onResult(JsMessage result, JsMessage message). With the old package imports gone elsewhere, this class is the odd one out and probably no longer compiles against the rest.

I'm going to make the class implement JsHandler.ResultListener and rename the entry point to onResult(JsMessage reply, JsMessage message). The reply now has the same type as the message, because the old JsResult has been folded into JsMessage, as the JsHandlerBase signatures show. The empty-check and the local variables will read getMethodName() and getModuleName(). I'm keeping the local names action and module so the long chain of comparisons stays untouched. The chosen handler's variable becomes a JsResultReceiver, and the final call becomes onResult(reply). That works for every handler that derives from JsHandlerBase, which wraps dispatch in a try/catch. I could add an adapter that converts JsMessage back into BridgeRequest, but that would keep the dead package alive, and the parser no longer produces BridgeRequest at all.

Two routing fixes go in as well. First, IS_INSTALLED_APP is currently checked inside the block that also handles DELAY and CHECK_VERSION, so a request sent under the system module never finds ResultHandler. I'm moving that check into the SYSTEM_MODULE block next to ALERT and CONFIRM. A page that still sends isInstalledApp under the old module will now get no handler. I accept that, but the callers and the BridgeConstants values still need a look. Second, PROMPT currently goes to PromptHandler, while its neighbours ALERT and CONFIRM use AlertDispatcher and ConfirmDispatcher. I'm switching it to PromptDispatcher so the three dialog actions are handled the same way. I still need to confirm that PromptDispatcher exists in the system package and has a WebViewBridge constructor.

On edge cases: a null message, or an empty method or module name, still returns without doing anything. The handler stays null when nothing matches, and the null check before the call stays in place. host is a WeakReference, so webViewBridge can be null. I need to check that the existing guard after host.get() still covers the new paths. The reply is passed through without changes. encodeMessage now reads getCallbackId() from it, so the reply must carry the callback id copied from the request.

Every handler class this dispatcher creates must now implement JsResultReceiver, or they will not be assignable to the variable. That includes PassThroughHandler, EventAckHandler, ResultHandler, SendSmsHandler, the auth cookie handlers and the share handlers. Handlers that still extend the old BridgeHandler need migrating. The wiring that passes this dispatcher into the bridge must also move from Bridge.Dispatcher to JsHandler.ResultListener.

Tests should send a JsMessage with moduleName "system" and methodName isInstalledApp and assert that ResultHandler receives the reply. Another should check that the same method under the old module no longer matches. Prompt should go to PromptDispatcher. A message missing methodName or moduleName should reach no handler. Finally, a reply's callbackId should arrive unchanged in the handler's onResult.